The update notification shows the wrong percentage. The percent is computed by dividing the service's downloaded byte count by the intent's max extra, which is not the download's total size. The notification should show progress as a percent of the real total, so users see accurate progress.

Right now, on ACTION_SHOW_NOTIFICATION, the receiver reads INTENT_EXTRA_MAX from the intent and uses it for two things. It is the max passed to binder.showNotification, and it is also the denominator when turning UpdateService.getProgress(service), which counts bytes, into a percent. The comment says the notification shows percent while the service counts bytes. Dividing bytes by the intent's max therefore gives a meaningless ratio unless that extra happens to equal the byte total. The fix is to divide by UpdateService.getTotalSize(service) while still passing the intent's max through to showNotification unchanged. This keeps the notification's own scale intact, which is probably 100.

I keep the existing guard so that a total of zero or less yields 0 instead of dividing by zero. I also keep the 100L multiplication so large byte counts don't overflow int. A test should pin down the behaviour for three cases. Progress at half of the total size should give 50. A zero total should give 0. The max handed to showNotification should still be the intent extra.